The author home page screen has two problems. Tapping the refresh button after a page fails to load does nothing, so users cannot retry without leaving the screen. Also, shared links carry the current user's session token, so recipients get a link tied to the sharer's session. Refresh should reload the page, and shared links should identify only the page and author.

In initSetWebView, mEndUrl starts with the user's session token from UserManager and then adds pageId, authorId and authorType. mUrl and mUrlShare are both built from that same suffix, so the share link carries the sharer's token. The share link should depend only on the moment id, author id and author type. So I build mUrlShare from WEB_URL_HOME_PAGE_SHARE with its own query string starting at "?pageId=". I do not strip the token out of mEndUrl, because mUrl still needs it to load the page in the app. I should check that the share endpoint takes a query string that begins with "?" and needs no token.

mRefreshBtn has no click handler set in the init code, so probably nothing retries after an error. I add one in the same init block. It resets mErrorCode to 0 and calls loadUrl(mUrl), matching the initial load, so the error state clears before the retry. The listener reads mUrl only when tapped, so it uses whatever URL initSetWebView has built by then. A test should check that the share URL has no session token and has the three ids. It should also check that tapping refresh clears mErrorCode and reloads mUrl.